In the identify recipe, the local `power` is declared as null and then assigned separately a few lines later. This makes the code read as if the value might legitimately stay null. It should be declared where it gets its real value, with behaviour unchanged, so the intent is clearer.

Right now the identify path parses the runestone from the left slot. It declares `Power power = null`, picks a uniformly random EnhancementType, and then assigns `power = PowerManager.getRandomPower(type)` before calling `runestone.setPower(power)`. The null is never read. Nothing between the declaration and the assignment uses `power`, and `getRandomPower` throws rather than returning null when the list is empty or init hasn't run. The early null is just noise, and it hints at a null case that can't happen here.

I'll fold the declaration into the assignment. I'll leave the type selection and its explanatory comment alone, along with the clearing of the identifier slot. This is part of a wider cleanup of throwaway temporaries, for example in PowerManager, EnhancedItem and Config. No behaviour changes, so existing tests covering the identify flow should pass untouched. At most, one test could confirm the runestone ends up with a non-null power of some type.